The lazy list in ComposeContentLambda2's kind 2 needs a picker. It should show one entry per element, mark the entry that is currently chosen, and make a press select that element. Right now the memories content can only render album assets as buttons that navigate. A list of plain choices has nothing to draw it with and no way to record which one the user picked.

ItemsContent is a three-argument compose lambda today. It filters its items to AlbumAsset, draws a TextButton for each one, and navigates to the asset's album route through a required ScreenScope. The lazy list content in ComposeContentLambda2's kind 2 calls it differently, with a single scope argument, and it expects a selection rather than navigation. Writing a separate class would duplicate the items and kind fields. Instead I let ItemsContent also implement Action1 and add an optional StateHolder for the selection. The navigator becomes nullable, and a secondary constructor covers the picker case, which passes no navigator. I add @JvmOverloads so existing Java callers keep the three-argument constructor.

The one-argument invoke registers one item per element through w22.K, by index. Each item opens a "clickable" record whose selected flag is whether selection.value equals the element, shows the element's toString, and sets selection.value on press. The picker does not filter by type, so any element works. The navigation path now dereferences navigator with !!. That is fine only because picker instances never reach the three-argument invoke, and I should check the call sites to confirm it. A test should confirm three things: exactly one item appears per element, the selected flag follows the state, and a press updates the StateHolder.